The shared LiveData helper that view models use to derive one value from another has a name, p_2, and a method, x, that tell a reader nothing. I want it under a clear, descriptive name, so screens like the beneficiary search can be read and kept up without guessing.

Today the BeneficiarySearchViewModel constructor creates a local searchQuery holder, y0_2, and passes it to p_2.x together with PaymentFlowLambda(this, 3). The other callers show what x is. In BulkPaymentFlowMapper, the function handed to it itself returns a further p_2.x result, so x behaves as a switchMap: each new input value is turned into a LiveData whose output becomes the result. p_2.q acts as a plain map. I am moving these into one static class under app.model2, named NavigationHelper, which holds the transformations with switchMap and map, plus the nav-controller helpers the screens share. I keep it as our own class instead of moving to androidx Transformations because callers rely on getting back our MediatorLiveData type, x0_2.

In this file only the import and the one call change. BeneficiaryListViewModel, BulkPaymentViewModel, BulkPaymentFlowMapper and PaymentEmailViewModel need the same rename, and so do their doc comments that mention p_2.x. Any remaining references to p_2 probably need a project-wide search. Tests should pin down two things. First, switchMap emits from the LiveData the function returns, and it stops following the earlier inner source once the input changes. Second, map applies the function to each value it receives.